The test KDoc and inline comments in the job ad, jobs homepage and employer offers tests open with internal tracking labels such as "Job 61:", "Job 62:", "Issue 72:", "Issue 85:" and "Issue 72 (job 60):". A reader who does not know that numbering gets nothing from them, and they go stale once the work they point to is done. The comments should only describe the behaviour each test checks, so they read on their own. The wording of each description and every test's behaviour stay as they are.

In JobAdFragmentTest, the class KDoc starts with "Job 61:". The inline comment before the EMPLOYER/YOU check starts with "Issue 72:". The KDoc on anEmployersJobAdNamesItsSeller starts with "Issue 85:", and the one on applyingToAnAdWithQuestionsHandsThemOn starts with "Job 62:". Every one of these labels is followed by a full sentence that already says what the test checks. So the labels add nothing for a reader, and they tie the tests to a tracking scheme that probably means nothing outside the team that wrote them.

My fix is to delete each prefix and capitalise the first word of what is left. That gives "A job ad opened…", "Another user's ad…", "An employer's job ad…" and "Applying to a job ad…". I want to keep the rest of each sentence word for word, including the parenthetical "(it read "EMPLOYER" alone)". That note still explains what went wrong before, and it makes sense without the issue number. I could instead move the references to a single section or replace them with links, but that only keeps the same meaningless labels. Plain descriptions are enough.

The same kind of label appears in the jobs homepage and employer offers tests. That includes one combined form, "Issue 72 (job 60):", which needs the whole prefix removed and not just part of it. Those files get the same edit. I should also search the rest of the test sources for other "Job N:" or "Issue N" prefixes, because there are probably more. This touches comments only, so the test code and assertions do not change and no new test is needed. The existing suites should still compile and pass exactly as before.